In the live player, tapping the Twitter or Instagram tile without being signed in to that network only opens a panel that says to sign in first. Nothing in the player lets the user actually sign in, so the feature is a dead end until a token gets stored some other way. The tile should start that network's sign-in itself and open the panel as soon as sign-in succeeds. If the user closes the sign-in page, the player should stay as it was. If sign-in fails, the panel should say so. Tests should cover this flow rather than planting tokens beforehand.

Today `requestTwitterSignIn` and `requestInstagramSignIn` in `LivePlayerWithAdsActivity` both open the social panel and show a "sign in first" string. The user gets nothing to act on. The social panel tests hide this: they write a Twitter token and secret, or Instagram credentials, straight into `SharedPreferencesHelper` before opening the player. So they only exercise the already-signed-in path and never the path a new user hits.

My plan is to have both methods run the network's authorization through a `SocialAuthorization` helper. Each call gets a listener, and its `onAuthorized` calls the same entry point the signed-in tap would: `showTwitter(null)` for Twitter and `showInstagramProfile()` for Instagram. I could keep the message panel and put a sign-in button inside it, but that costs an extra tap and leaves two states to maintain. Running sign-in straight from the tile is simpler. The two listeners share their failure handling, so I'll put it in a small abstract inner class, `SocialSignInListener`. Its `onCancel` only logs and leaves the player untouched. Its `onError` opens the panel titled `social_login_failed_title` and shows `player_social_error`, which tells a refusal apart from a user who simply backed out. The old `player_*_sign_in_first` strings probably go unused afterwards and are worth a look.

One edge case is timing: the listener fires after returning from the sign-in screen, so `showTwitter`/`showInstagramProfile` need to work from the stored token at that point. That depends on `SocialAuthorization` storing the token before it calls `onAuthorized`. I need to confirm that ordering, and also that the activity is still alive when the callback runs.

In `SocialPanelsJobsTest` I'll remove the token seeding and the `SharedPreferencesHelper` import, and call `openLiveTv(signIn())` directly. After tapping the tile, the test completes the web sign-in through an `authorizeInWebView` helper, passing "screen_name"/"ann_tw" for Twitter and "username"/"ann.ig" for Instagram. That helper probably does I/O, which is why the test methods declare `IOException`. The existing assertions should then pass unchanged: the `@News24Live` title and timeline rows, and the Instagram picture captions. That pins down that a successful sign-in lands in exactly the same panel. The class comment should describe the new flow as well.